In activity_2, the Appodeal banner is shown and destroyed with the bare number 64. A comment has to explain that both calls must use the same value. Readers cannot tell which ad type this means, and the two calls could drift apart. The ad type should be stated by name so the intent is clear.

In activity_2, when network_typeFull equals ConstantFile.adAppodeal, the code sets the banner view id to R.id.appodbanner2. It then calls Appodeal.show(this, 64). Later, destroyappodeal calls Appodeal.destroy(64). A Javadoc over destroyappodeal exists only to warn that the same 64 is passed in both places. The number is an ad-type flag with no name, which is the real problem. I will replace it in both calls with Appodeal.BANNER_VIEW, the SDK's named constant. Its value should probably be checked against 64 so behaviour does not change. The warning comment then adds nothing, so I drop it.

I am not adding a local constant of my own, because the SDK already has the name. activity_1 has the same pair of calls and a similar comment, so it needs the same edit to stay consistent. A test can check that the banner still shows and is destroyed with the same type.